When an agent keeps a cash receipt offline with the payer's photo and the photo's upload fails during sync, the receipt is still sent to the server without its photo. The receipt should instead wait on the device, still marked used and with the photo file kept, so the next sync uploads the photo first and then sends the receipt naming it. Losing the photo this way leaves the server with an incomplete collection record that cannot be repaired later. Receipts that have no photo or documents should keep syncing exactly as before.

Today, for each used receipt, syncUsedReceiptsWithServer queues the payer image and posts it alone through postPayerImage. It then queues the payer documents and posts them through postPayerDocuments. Finally it calls postReceiptDetails with whatever names came back. The last call is unconditional. If the image upload fails, postPayerImage probably returns null, and the receipt JSON goes out without a payerImageName. After that the receipt is probably treated as synced and its local files are cleaned up, so the photo is gone for good.

The cause is that the receipt post never checks whether the uploads it depends on actually succeeded. I want a guard just before postReceiptDetails. If a payer image was queued (payerImg, or fileTobeUploaded in the other adapter, is non-null), the returned name must be non-null. If payer documents were queued, the returned document list must be non-null. If either check fails, I skip the receipt post for this round and leave the receipt as it is. Receipts with no image and no documents pass both checks, so they post exactly as they do now.

I considered other fixes. One is to post the receipt without its image and attach the photo later. That does not work, because the receipt JSON is what names the image on the server, and a later upload would have nothing pointing to it. Another is to make a failed upload throw and abort the sync. That would also hold back every other receipt in the list, which is worse than skipping just the one. A per-receipt skip keeps the loop going and relies on the next sync to retry.

There are two SyncAdapter classes with the same method, and both need the same guard. Each doc comment should also say that the receipt goes out only when its image and documents were uploaded, and otherwise stays stored for a later sync. I still need to check a few things around this. Marking a receipt as no longer used probably happens only on a successful postReceiptDetails. deleteDataStoredLocally has to leave the photo and document rows alone for a receipt that was not sent. The comment says deleteDataStoredLocally relies on documentsFromLocalDB, so I have to confirm that a skipped receipt's entries don't lead to its files being deleted.

One edge case is a receipt whose photo uploads but whose documents fail. The photo would then be uploaded again on the next sync, which is acceptable because it will just get a fresh name. Another is an empty document list. There postPayerDocuments may return null or an empty list, and that is why the document check is keyed on payerDocs.isEmpty() and not on the return value alone.

The test should cover the full round trip. I sign in, sync to get allocated receipt numbers, and store a cash receipt. I write a small JPEG file and store it as a PAYERIMAGE payment doc. Then I mark the receipt USED and make the stub server answer UPLOADPAYEEIMAGE with a 503, restoring the original handler in a finally block. After that sync, the server must hold no receipt for that number, the photo file must still exist, and one receipt must still be USED. After a second, normal sync, the stored receipt's details must carry a payerImageName starting with "payer-", the photo must be gone, and no receipts may remain USED. I also want the existing cash-receipt test to assert that no USED receipts remain once its sync succeeds.